The practice pages' Pass Pro entry points (the page's own button and its pitch strip) report their source names for analytics. We need one consistent place to produce those names for a given page, with "Practice All Groups" as the default. That way the button and strip report matching, predictable sources.

Right now TestSeriesService is a data-binding class for the course_practice_drawer_fragment layout. It only offers the usual bind helpers and says nothing about how the practice pages name their Pass Pro sources. The button and the pitch strip on a page need related but different source strings. If each caller assembles them by hand, the two can drift apart or be spelled differently. I'll add a small nested static Builder that holds the page name. Its build() returns the page name as is. Its buildPitch() appends " - Pitch Component". The no-argument constructor defaults the page to "Practice All Groups".

I'm keeping it a plain string holder rather than an enum or constants. Pages other than the default can then pass their own name through the one-argument constructor. Probably the callers in the practice fragments and the Pass Pro strip composable need to switch to it; I still need to check them. A test should pin down both strings for the default page and for a custom page name.